Every time the zip-code submit click runs, a fresh single-thread executor is created to update user settings, and it is never shut down. Repeated clicks leave idle worker threads piling up. Each executor should release its thread once the update finishes.

In case 13 of DispatchingClickListener's click handling, the code calls Executors.newSingleThreadExecutor() and immediately executes an UpdateUserSettingsTask on it with the "zip" key, then drops the reference. The comment above it says each click makes a new executor. Because the executor is discarded without shutdown, its non-daemon worker thread may stay alive. So every zip submission can leak a thread for the life of the process, and rapid or repeated clicks multiply that.

The smallest fix keeps the per-click executor but holds it in a local ExecutorService and calls shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only stops new submissions. The thread then exits once the task is done. I would rather not switch to a shared field executor here, because this listener dispatches many cases and a shared executor would need a lifecycle owner. shutdownNow() would be wrong because it could interrupt the settings update. A test should check that the task still runs, and that the executor reports isShutdown and then terminates once the task completes.